The super island glow effect (the "超级岛流光特效") has no settings page in the app, so users cannot reach its options from the island UI. We want a dedicated page with a back button, the section title, and a card that holds two switches: one that turns the glow on or off, and one for playing it on the island's first float. The first-float setting should show its stored value, and it should count as on when nothing has been saved yet. Without this page the effect cannot be tuned from inside the app.

Today this UI class has composables for the island screens, such as the list with its clear action, but nothing for the glow effect. I plan to add a new page-level composable that follows the pattern the neighbouring screens use. It opens a "page" group, then a "top bar" group with a back button wired to `onBack`, puts the section title 超级岛流光特效 under it, and ends with a `SettingsCard` that hosts the glow card.

The two switches get their state in different ways. The enable flag belongs to the caller: `enabled` comes in, and each change is sent out through `onEnabledChange`, wrapped as an `EventConsumer`. The caller probably needs that value somewhere else too, so it should keep it. The first-float flag is local to this page. I keep it in a composition slot, using the `c.L()` sentinel check against `U.j_2.a`, and seed it once from the `miui_super_island_glow_prefs` preferences under `key_island_first_float`, falling back to true. This way recomposition does not read the preferences again, and the switch still reacts at once. The card receives the observable state itself. I still need to check that the card writes the new value back to the same prefs file, and that whatever reads this flag at runtime uses the same file name and key. If not, the page and the effect will disagree.

The nesting has to be exact. The top bar closes before the title, and the page group closes after the title, before the card; after the card one more `L0.F_2.end(c)` runs, followed by `c.p(false)` to end the group that `c.W` opened. A test should check three things. With the key missing, the first-float switch shows on. Toggling the enable switch invokes `onEnabledChange` with the new value. The back button fires `onBack`. It should also check that the remembered first-float state survives recomposition without a second read of the preferences.